When a generic parent with the Update verb has its child verbs maintained, the children do not end up with the right verbs. Each child should become an Update if its generic id is already known and a Create if it is new. Mixed order lists depend on this.

In the Update branch of the child-verb logic, genXrefAttr is declared as null and never assigned. Each child then calls currentChild.get(genXrefAttr) with a null attribute name, so the generic id lookup cannot work, and the per-child choice between Update and Create is made on garbage or fails. The generic id lives in the generic child's first key attribute. I'll resolve the name by walking currentChild.getAttrs() and taking the first attribute for which isKey returns true. Once found, genXrefAttr stays set, so later children reuse it rather than scanning again. That assumes every child shares one type, which probably holds for a single BusObjArray. If no key exists, the name stays null, as it does now.

This needs the Collaboration.Attribute import. A test should maintain a simple identity relationship for one ClientOrder. It should then put that known order and a fresh one with an unrelated OrderId under an Update Client, call maintainChildVerb, and assert the verbs come out as "Update Create".